The app-wise unlock test drives the lock screen through three wrong PINs twice: once before entering the correct PIN, and again on a second screen only to reach the forgot-password button. The test should check the forgot-password hand-off on the screen that already shows it, then confirm that the correct PIN still unlocks the app on a fresh lock screen.

Right now, after three "0000" entries the test asserts that the error tip shows, that `forgot` is visible and that MAIL is still locked. It then types "2468" on that same keypad and expects the activity to finish and MAIL to unlock. After that it calls `start()` again and types "0000" three more times, only to click `btnforget_password` and check the `ForgotPasswordActivity` intent and its extras. The second round of failures adds nothing, because the first screen already has the button visible and a reference to it in `forgot`.

I will click `forgot` right after the assertion that MAIL is still locked. I will check that the next started activity is `ForgotPasswordActivity`, with `FromAppWise` set to true and `apppackagename` set to MAIL. Then I will call `start()`, type "2468" into the new `pinlockView`, and assert that the activity is finishing and `AppLockManager` no longer reports MAIL as locked. This order tests the forgot flow in the state where the button actually appears. The correct-PIN check now runs on a fresh screen, so it no longer proves that a correct PIN is accepted after failures on the same screen. I accept that trade-off.